The delivery record screen crashes when it is opened without a batch. The highlighting of the parcel count and the amount in the title assumes the title always has the "递…件" and "计…元" labels, and it fails when they are missing. The screen should open normally in that case and show the title without highlighting. When a batch is present, the count and amount should still be highlighted in the main colour.

Right now the code always looks up "件", "递", "元" and "计" in the title string `s` and passes the results straight into `setSpan` on `spannableString`. When a character is missing, `indexOf` returns -1. That makes the start `xStart + 1` equal 0 and the end -1, and `setSpan` rejects an end before the start by throwing. The text is probably built without those labels when `mBatch` is null, so the crash would come from that path. I still need to check how `s` is assembled above to confirm that the labels only appear when there is a batch.

I'll put both span calls inside a check on `mBatch != null`. `tvTitle.setText(spannableString)` stays outside the check, so the title is still set either way, just without colour when there is no batch. I could instead check each `indexOf` result for -1. That would be more defensive, but it hides the real condition: whether there is a batch decides which text format is used. If the two ever drift apart, a silent skip would hide that. The existing comment says the fixed labels come before the numbers, so `indexOf` stays correct when a batch exists. A test should open the screen with a null batch and confirm there is no exception and the title is set. With a batch, it should confirm the coloured spans cover exactly the count and the amount.